The config list adapters branch on ConfigItem display types using bare integers such as 1, 2, 3 and 4. The meaning of each number is only clear from nearby comments, which makes the code hard to read and easy to break. Each check should name the kind of item it means.

In this adapter, onBindViewHolder compares configItem.getDisplayType() to 3 to set up the single-choice click handler, which clears every value and sets only the clicked item to 1. It compares to 1 to bind the switch. Only the comment explains what 3 means. The market authority adapter does the same with 2 and 4 in needJumpToSelect and with 3, 1 and 4 for rbSelect visibility. The numbers are protocol values, so I don't want to change them. I want to give each one a name on ConfigItem itself: DISPLAY_TYPE_SWITCH, DISPLAY_TYPE_JUMP, DISPLAY_TYPE_RADIO_BOX and DISPLAY_TYPE_RADIO_BOX_AND_CAN_JUMP. Keeping them as int constants rather than an enum means the int getter and any deserialization can stay as they are.

Behaviour should not change, so each constant must hold exactly the literal it replaces. Within this file that means radio box is 3 and switch is 1. Across both adapters it also means jump is 2 and radio-box-and-can-jump is 4. Other call sites that use raw display-type literals probably exist and still need a look. A small test should assert the four constant values. Binding a type-3 item should still leave a single selection, and binding a type-1 item should still check the switch when the value is 1.